The change-flight screens need to show the flight cards used in the multi-city booking flow, but the shared change-flight view model still holds its list of flights as plain flight details. The list it holds and exposes should be the card data those screens render. Reading the flights and the search query should also follow Kotlin property style rather than Java-style getter functions.

Today the abstract ChangeFlightViewModel keeps `_flightDetailsState` as a Compose `mutableStateOf` over a list of `FlightDetail`, and `_searchQueryState` over a string. It exposes them through `getFlightDetails()` and `getSearchQuery()`. The UI now wants `NordaLinFlightCardData` items, so the state's element type must change to that. Since I'm touching the API anyway, I'll replace the getter functions with read-only `flightDetails` and `searchQuery` properties. Their `get()` reads `.value`, so Compose readers still observe the state on each access rather than getting a snapshot. I'll also drop the leading underscore from the protected state fields: they are not a private-backing/public-exposed pair in the same sense as `_eventChannel`.

`buildCarbonEmissions` keeps taking `List<FlightDetail>`, so that import stays. Callers must now pass details from elsewhere, not from the list this view model holds. Every subclass that writes `_flightDetailsState` or `_searchQueryState` must be renamed and must now produce card data. Every UI caller of the old getters needs updating too, and I still need to check where those are. A test should confirm that setting the state is reflected by the `flightDetails` and `searchQuery` properties.